The screen that hosts class feedback, course enquiry and course feedback has calls to the toolbar and fragment manager whose names are unclear single letters and do not match the AndroidX methods they are meant to call. It also imports CourseFeedbackFragment from a package that probably does not hold it, unlike its sibling fragments. So the screen likely does not build and is hard to read. It should use the standard AppCompat and fragment calls and the right import. Its behaviour must stay the same: an up arrow in the toolbar, the chosen fragment added to the container, and enquiry never added twice.

Right now CommonFragmentActivity sets up its toolbar with getSupportActionBar().B(true) and .v(true). Its three helper methods get a transaction through fragmentManager.n(), add with transaction.b(R.id.frame_container, fragment) and finish with transaction.i(). The enquiry path calls fragmentManager.X0() to drop an existing non-home fragment. None of these names are part of the public ActionBar, FragmentManager or FragmentTransaction API, so they probably do not resolve. Even if they did, nobody can tell what the screen does without guessing. The CourseFeedbackFragment import also points at com.sellerel.views.fragments, while ClassFeedbackFragment, CourseEnquiryFragment and HomeFragment all come from com.sellerel.fragments. That is probably the wrong package.

From the arguments and the call sites I can map each call to its standard method. B(true) and v(true) become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), which give the home and up affordance in the toolbar. n() becomes beginTransaction(), and the two-argument b(id, fragment) becomes add(id, fragment). The no-argument X0() becomes popBackStack(), and i() becomes commit(). I keep add rather than switching to replace, even though a replace-based pattern exists elsewhere in the project. The enquiry logic already pops the previous entry itself and checks for HomeFragment, so changing the transaction type would change which fragments stay alive. I also choose commit over commitAllowingStateLoss, because these transactions run during setup and the plain commit matches the call being renamed.

The flow must stay exactly as it is. addCourseEnquiryFragment still returns early when findFragmentById shows a CourseEnquiryFragment, which leaves the begun transaction unused. It still pops only when the current fragment is neither null nor a HomeFragment. popBackStack is asynchronous, so the pop and the following add are both queued, and their order should not change. Each fragment is still pushed with addToBackStack under its class name. The intent keys "session_key", "courseId" and "course_id" stay as they are. I am not touching onBackPressed or the "is_exists" and "from" extras.

The same renaming runs through the sibling activities. ClassroomActivity, MyCourseCardActivity and TicketCreateActivity use the same unclear calls for transactions, popBackStack with POP_BACK_STACK_INCLUSIVE, findFragmentByTag, setArguments, isAdded, toolbar setup, a Gson serialisation and the ActivityCompat permission callback. There are also stale imports such as ToastHelper's package. Those have to be fixed together, or the build still breaks elsewhere. I should also check whether other classes still import CourseFeedbackFragment from the views package.

A test should launch the activity with each value of "from". It should assert that the right fragment type sits in frame_container and that the back stack entry name equals its class name. It should check that the action bar shows the up indicator. Opening enquiry again while enquiry is already showing must not add a second instance. Opening enquiry over class feedback should pop the feedback entry before enquiry is added.